The share and open-in-browser code in LinkActivity spells intent actions, categories and extras as raw "android.intent..." strings, and the onboarding screen uses -1 for window sizes. These should use the platform's named constants, so readers can see intent at a glance and typos cannot slip in.

Today the share path builds an Intent with the extra key "android.intent.extra.TEXT", type text/plain and action "android.intent.action.SEND". The view path sets action "android.intent.action.VIEW" and category "android.intent.category.BROWSABLE". Both then open a chooser. These literals work because they equal the values of Intent.EXTRA_TEXT, Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Still, a misspelled string would compile and then fail quietly at runtime. Switching to the constants gives the same values with compiler checking. Behaviour stays the same. The CharSequence cast on the url remains, so the same putExtra overload is chosen. The ActivityNotFoundException handling is untouched.

The same cleanup applies in OnboardingActivity. There, window.setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT for both sizes, which also means importing WindowManager. Since the values are identical, a test only needs to check that the share intent carries ACTION_SEND and EXTRA_TEXT and the view intent carries ACTION_VIEW with CATEGORY_BROWSABLE.